The error message content opens its composition groups with `startGroup` but closes them with `endReplaceGroup`. The start and end calls should match so that group bookkeeping stays consistent when the dark/pane-layout condition or the error visibility changes between recompositions.

Right now `ErrorMessageContent` picks `z` through two branches: when not dark, `z` is the negation of `AdaptivePaneConfig.isPaneLayoutActive`, and when dark it is false. It then either renders the error through `ExceptionMapper.renderError` with a string resource or renders nothing. Each of these four branches opens a group with `startGroup` and a distinct key, then closes it with `endReplaceGroup`. That start/end mismatch is the problem. A replace group should be opened with `startReplaceGroup`, so I switch all four openings and keep their keys. The distinct keys are what keep the dark/non-dark slots and the shown/hidden slots apart. Changing the closing calls to a plain end instead would also pair them, but the replace form is the one that fits branch-swapped content.

The same mismatch probably exists in other composables as well, such as `PillButton`, `BackgroundRenderer` and `ButtonContentComposable`. They need the same pairing, and I'll review the rest of the project for any stragglers. A test should toggle `isDark` and the pane-layout state across recompositions. It should check that the error appears only when not dark and the pane layout is inactive, and that no group-imbalance error is raised.